On the home screen, tapping an advert image or a section header can crash the app or open a broken page when the shop's answer is not what the screen expects. If the shop refuses a request and sends back an error with empty data, or sends fewer adverts than there are advert images, a tap still tries to read the missing data. A tap on a link with nothing behind it should simply do nothing. A failed refresh should also not wipe out adverts or sections that are already on screen.

Today the advert request's onResponse parses the body with Gson straight into the homeDataBeanimg field. Only after that does it check getCode() == 0 and getData() != null. The sections request does the same with homeDataBean. So the field is set whatever the shop answered. In onClick, each advert image only checks homeDataBeanimg != null and then reads getData().getNiu_reponse().getAdv_list().get(n) for a fixed index. Index 0 is for latestProImg and index 5 is for computerImg. phone_img_one and phone_img_two reuse indexes 3 and 4.

There are two faults. First, when the shop refuses with a non-zero code and an empty data object, the field is no longer null. A tap then walks into parts of the answer that are probably missing and throws. The same answer also replaces an earlier good one, so a failed refresh breaks links that worked before. Second, even a good answer can carry fewer adverts than there are images. get(n) past the end of the list throws, and the null check cannot catch that.

For the first fault, I want the field to hold only an answer the screen can use. In both callbacks I parse into a local variable of the same name. I copy it into the field with Home.this only once it passes the checks the callback already makes. For adverts that is code 0 and non-null data. For sections it is a non-null, non-empty niu_reponse list, right before setLatestPromotionsData. I could put more null checks into every click branch instead. But then the field would still hold a refused answer and would still overwrite a good one. Guarding where the field is written keeps the click side simple. It also means a bad refresh leaves the last good answer in place. The section header taps probably read their classes from homeDataBean. They should only need their existing null check once the field is only set with a real list, but that handler still needs a look.

The second fault has to be handled at tap time, because a valid answer can still be short. Each advert branch gets a size check tied to the index it reads: size() > 0 for index 0, up to size() > 5 for computerImg. phone_img_one and phone_img_two use the same bounds as indexes 3 and 4. With three adverts, the first three images still open their pages and the rest open nothing. Nothing here changes what opens when the advert exists.

One edge I am not closing is an advert answer with code 0 and data present but no niu_reponse inside. The callback already reads getNiu_reponse().getAdv_list() right after its checks, so that case would fail in the callback itself. Those checks stay as they are.

The test should cover three situations. With only three adverts in the store, wait until brand_long_icon has a drawable. Then tap electric_img, phone_img, computer_img, phone_img_one and phone_img_two, and assert that no activity starts. With the server stopped, no link opens anything. With a local server that answers every call with code -1 and empty data, first wait until the advert call has been made and the OkHttp dispatcher has no running calls. Then idle the main looper, tap every link and assert that nothing starts and nothing crashes.